FunctionActionAdapter and several dialog click listeners rely on unclear helpers, gk.a.h and the ok.l_2 type, for null checks and callbacks. They should use the standard Kotlin runtime equivalents, so readers can tell what each check and callback type is.

Today FunctionActionAdapter.call reads the stored function, passes it to gk.a.h with the label "$tmp0", and then invokes it with the argument unchanged. Its names do not say whether gk.a.h is a non-null parameter check or what l_2 is. I want Intrinsics.checkNotNullParameter in its place and Function1 as the import. That matches what the NoticeDialog, InfoDialog and DailyLoginDialog listeners and ContentErrorDialog get, where gk.a.g becomes checkNotNullExpressionValue and u5.a becomes ViewBinding. A local wrapper would just add another unclear name. The standard calls say exactly what they do.

I still need to confirm that gk.a.h throws on null just as checkNotNullParameter does, so a null function fails the same way. The field and local are still typed l_2 after the import swap, so I must check that l_2 still resolves, or probably retype it to Function1. A test should pin down that call passes its argument through unchanged, and that a null function throws with the "$tmp0" label.